The admin roles tab doesn't show the family's accounts as a proper list. Today it shows a pick list of approved users when the search is empty, with nothing to say which entry is the viewer. Admins need to see every member's name, e-mail and role at a glance, with their own account clearly marked "You". Changing a role should still go through search and pick.

Today showUserActionCard renders a scrolling Column. Its user list is a PickRow per approved user, or per search result when there is a query. The current user is filtered out, and "Load more" appears only when the search is blank. MemberListItemContent's kind 0 branch, which is meant to draw one admin user row per index, is an empty placeholder. Nothing in AdminComponents draws such a row either. So I'm adding adminUserRow to AdminComponents. It lays out a Row with the full name in semibold, the e-mail underneath only when it isn't blank, an accented "You" label when isCurrentUser is true, and the role at the end in small secondary text.

The kind 0 branch will resolve the member from items[position] and compare userIds with the extra AppUser to decide isCurrentUser, so the position must stay within range. A `components` typealias is needed for that call. The roles tab becomes a LazyColumn that keeps search-and-pick on top and puts keyed items for approved users below. The "You" text comes from the new string resource admin_user_you, which has to exist. The test should check that names, the e-mail, "You" and the "All members (" header appear in the list. It should also type a search before picking a user.